The design system's component APIs have been renamed across the project. Device-class helpers, the pager, page indicator, button and slide content now use different parameter names, and the page indicator style has different fields. The updated benefit slider screen still calls the old names, so it no longer compiles. Please bring it in line with the current APIs. Tablet versus phone sizing, pager behaviour, indicator look, the continue button's icon and the test identifiers that UI tests rely on should all stay the same as far as the new API allows.

Today `UpdatedBenefitSliderView` builds everything from one flag, `isExpanded`, obtained from `byBenefitSliderDeviceClass(compact = false, expanded = true)`. It then passes that flag into padding, button style, icon and indicator choices. The screen uses `DSPager` with `currentIndex`/`onIndexChange`/`contentTestTag`, `UpdatedBenefitSlideContent` with `isActive`/`onClip`, a page indicator tagged through `contentTestTag`, and a `DSButton` with `textStyle`/`primaryIcon`/`contentTestTag`. `updatedPageIndicatorStyle` copies the medium indicator style with `width`, `height` and `alpha`. All of these names are gone from the design system, and sibling screens are moving to the new vocabulary too, so this file is simply out of date.

The device class helper now speaks in `phone`/`tablet`/`largeTablet` instead of `compact`/`medium`/`expanded`. I map `compact` to `phone` and `expanded` to `largeTablet`, which keeps the same two arguments. I'm deliberately not adding a `tablet` argument. The old call omitted `medium`, so whatever fallback the helper applies for the middle class should carry over unchanged. I still want to check how the renamed helper resolves an omitted `tablet`, because if its fallback rule changed, mid-size tablets would quietly switch layouts.

The pager moves to `currentPage` and `onPageSettled`, and the test tag parameter becomes `testId` everywhere, on the pager, the indicator and the button. The slide content takes `isCurrent` and `onClipRequested`. The remembered lambdas that dispatch `PageChanged` and `ClipRequested` stay as they are. One thing to look at is whether `onPageSettled` fires at a different moment than `onIndexChange` did, for example only after a swipe animation finishes instead of as soon as the target changes. Dispatching `PageChanged` on settle is reasonable, but the indicator highlight and `isCurrent` would then update a little later during a fling. On the button, `textStyle` becomes `style` and `primaryIcon` becomes `trailingIcon`. The arrow already sat after the text, so trailing is the right slot, and it keeps its null content description.

The indicator style is the only non-mechanical part. The new style has no independent width and height, only `dotSize`, and no top-level `alpha`. I keep the old width values, 20.dp on tablet and 15.dp otherwise, as `dotSize`. The previous heights of 24.dp and 18.dp cannot be expressed any more. That is probably acceptable, but it should be checked visually. The alpha values 0.7f and 0.73f move onto `inactiveColor.copy(alpha = …)`, so I need to bind the medium style to a name to read its current inactive colour. If the old `alpha` applied to the whole indicator rather than only inactive dots, the active dot now renders fully opaque. I think that matches the design intent, but it's worth confirming.

Nothing else in this file needs to move. The inset handling, `BackHandler`, the previews and `updatedPreviewState` stay as they are, as long as the preview call sites still compile against the renamed parameters. Other screens, such as the original `BenefitSliderView`, the Bluetooth device selection screen and the streak view, are being migrated alongside this one.

For tests, I want the UI tests to keep finding the pager, page indicator and continue button by `BenefitSliderTestIds`. I also want a check that swiping to a page dispatches `PageChanged` with that index once the page settles. A screenshot test on phone and large tablet would catch the indicator dot size and the inactive alpha, as well as the trailing arrow appearing only on the expanded layout.